The mappers that turn the dashboard config and display elements network responses into interactor models sit in a mapper file that does not match their package. The rest of the rewards response-to-interactor mapping lives in a different file. The mappers should move there so related mapping code is in one place and easier to find and maintain.

Right now the `toInteractorModel` extensions for `DashboardConfigResponse` and `DisplayElementsResponse` live in a mapper file alongside `AvailablePartnerRewardData.getRewardText` and the imports for the rallyrewards interactor models. I'm moving both functions as they are into the other mapper file, the one that already imports `toInteractorModel` from the rewards shared interactor ext package and holds the rewards balance mappers. They stay `internal`. The imports for the two response types and the two data types come along with them, and the now-unused imports in the old file go away. `DashboardConfigData` still builds from `config.toInteractorModel()`, so that nested mapper has to stay reachable from the new file. It probably is, but I'll check the build.

The same cleanup also makes `getCheckInData` internal and drops its private `CheckInData` class in another file. That means a `CheckInData` type has to exist somewhere that file can see, and I should confirm that. There's no change in behaviour. Existing mapper tests should still pass, and a test should check that `dashboardVersion`, `greeting` and `logo` carry over unchanged.